The loadResult callback in TeamOrderActivity switches on the bare numbers 1, 2 and 3. A reader has to remember which number means no data, error or success. The cases should read by meaning, the same way across all list activities that share this callback.

Today loadResult in TeamOrderActivity branches on literal ints. Case 1 clears the adapter with an empty TeamOrderList list. Case 2 shows the error view with a retry listener, but only if mEmpty is not already in the error state. Case 3 shows content if it is not already showing. Nothing in the code says what those numbers stand for. The same pattern repeats in SearchActivity, SaleAfterActivity, RevenueDetailActivity, PromotionActivity, SalesDetailActivity, MessageListActivity and TeamManageActivity, and some of them carry comments that only explain what mode 1, 2 or 3 means.

I'll switch on named constants, MODE_NODATA, MODE_ERROR and MODE_SUCCESS, rather than adding more comments. They need to be compile-time constants with the values 1, 2 and 3 so that each switch still matches the same branch. Where they are declared and reachable from each activity still needs a look. Each branch body stays the same, so this is a readability change only. Any mode outside the three still falls through untouched. A check should confirm each named case still runs its original branch.